The view binding classes refer to view IDs through R.ViewIds, for example R.ViewIds.receiverInfo_email in the receiver-info fragment binding, and through a ViewIds import in at least one other binding. Android resource IDs are normally reached through R.id, so these references don't line up with the standard resource class. The lookups need to go through R.id consistently across every binding: the receiver-info fragment, the activity nav-host bindings, the dialogs and the small adapter and footer bindings. Binding should then resolve views against the usual ID table and behave exactly as before.

Right now the receiver-info binding's bind method runs a fixed sequence of lookups inside the missingId labelled block. The order is email, father name, first name, last name, mobile number, next button, progress bar, app bar layout, ID spinner, ID number field, its layout, and toolbar. Before each lookup it assigns id from R.ViewIds and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the block, so id still holds the ID of the view that was missing for the error that follows.

The trouble is purely where the ID constants come from. Android puts view IDs under the nested class R.id, and the aapt-generated R has no R.ViewIds. So either these bindings don't compile against the real R, or they depend on some nonstandard holder that I'd rather not keep. It's probably the former, and that needs a look at how the project's R is produced.

I'm switching every reference to R.id.<name>. The identifier names stay exactly as they are, including the mixed-case receiverinfo_ and receiverInfo_ prefixes, because those have to match the android:id values in the layouts.

An alternative the code itself suggests is the bare ViewIds.failure_msg form in the failure bottom sheet binding, backed by an import of R.ViewIds. I don't want that pattern either. In that file I'll drop the import and use R.id.failure_msg, so every binding reads the same way and none of them depends on a nested class that doesn't exist.

The rest of the sweep is mechanical, and it has to reach every binding that touches ViewIds. That covers the nav-host activities (main_navHost, airtime_navHost, send_moneyTransfer_navHost), the QR-code fragment, the nationality adapter, the save/share receipt dialog and the powered-by footer. Two bindings, pay bills and mobile money transfer, don't use the labelled block, and they need the same substitution. After that I'll search the whole project for any leftover R.ViewIds or ViewIds imports, including in non-binding code.

The behaviour I must keep is that lookup order and the break-on-first-miss semantics stay untouched. Only the constant source changes. So when several views are absent, the earliest in the sequence is still the one reported: receiverInfo_email for this fragment, and power_logo before powered_by_textView in the footer. The exception keeps naming the resource through the id variable. If any name doesn't exist under R.id, the build fails, which is the check I want.

For tests, a compile of the module is the first gate. Beyond that, I'd inflate the receiver-info layout and confirm bind returns non-null fields for all twelve views. I'd also bind against a root missing one view and confirm the failure names that exact ID. That pins down that both the ID resolution and the first-miss reporting survive the change.